The network presenters, including the hand-in student presenter, refer to the HTTP call and response types through unclear short names such as e.b_2, e.m, a(), c() and f(). This makes them hard to read and maintain, and fragile against the networking library's public API. The presenters should use the library's ordinary call and response types and methods, and their behaviour should stay the same.

Right now HandInStudentPresenter stores its request in a field typed e.b_2<ObjModeBean<UpStudentList>>. The load method starts the request with a(...), reads the body in onSuccess with f() on an e.m response, and onFinish calls c() on the stored call after clearing the view. From how they are used, these are probably Retrofit's Call, enqueue, Response, body and cancel under odd names. I'll switch the field to retrofit2.Call, start it with enqueue, type the callback parameter as retrofit2.Response and read response.body(), and cancel through cancel(). I'll import retrofit2.Call and retrofit2.Response. The ordering in onFinish stays the same: the view is nulled, then the most recent call is cancelled. The comment there should also say cancel() instead of c().

The presenters share this pattern (EditGroupDetailPresenter, CopyGroupQrPresenter, QrPresenter, ChooseLessonesPresenter, SetStuPubrActivityPresenter, EditNamePresenter and others), so they all need the same renaming. ApiCallback's onSuccess signature and whatever addDisposable accepts still need a look, so that they agree on retrofit2.Response and Call. I'm not changing behaviour here. Reassigning this.call on every load still means only the latest call gets cancelled. A test should check that showData receives the response body on success and that onFinish cancels the stored call without failing when no load has run.